Printing the chess board and the help image ignores the page's printable margins. Both printables draw at fixed offsets from the corner of the physical page, so on a printer with non-zero margins the picture is shifted or clipped. The image should be positioned relative to the imageable area the page format reports, keeping the same offsets inside that area. The tests that check the printed page should confirm that the picture lands where the page format's imageable area says it should.

Right now the chess printable casts the graphics to Graphics2D and draws the board image at 50, 50 in raw page coordinates. The help dialog's printable stretches its image to the imageable width and height but draws it at 20, 0 from the page origin. The imageable width and height are used, but the imageable X and Y are never applied. With a default PageFormat, which has margins, both pictures start inside the margin instead of inside the printable region. The simplest fix is to translate the graphics by the imageable origin before drawing. That keeps the existing 50/50 and 20/0 offsets as offsets within the imageable area. It is less invasive than adding the margin to every draw coordinate, and any later drawing gets it for free.

The test helper printPageZero takes x, y as the expected image position. It now needs to hold on to a single PageFormat, add its imageable X and Y (as ints) to x and y, and then check the white and black probe pixels there. Page 1 should still return NO_SUCH_PAGE.

The helper used to return the whole 700×900 page, and the chess test cropped a 330×332 region at 50, 50. Now the expected position depends on the page format, so the helper should return the subimage at the adjusted origin, sized to the source image. It clamps with Math.min against 700 and 900 so a large image near the edge doesn't throw. The chess test can then compare bi directly with the returned image. Any other callers of printPageZero probably need a look too.